The options dialog binding looks up its title and message views by ids from the Instabug library's R class instead of the app's own ids. This ties the binding to a third-party package, and those slots may stay null. The binding should use the app's ids and build cleanly.

Right now the static sViewsWithIds table in DialogOptionsBinding maps slots 2 and 3 to com.instabug.all.R.id.title and com.instabug.all.R.id.message. A comment there claims the layout must use those ids, while every other entry uses the app's R. If the inflated layout declares its title and message with the app's ids, the lookup by the Instabug ids probably misses and those fields stay null. I still need to check the dialog layout to confirm which ids it declares. I also don't want a compile-time dependency on another package's R for the app's own layout. The same pattern appears in the alert dialog, device detail, notification, location history and sharing bindings, so I'm fixing all of them together.

The class also lacks a setVariable implementation. ViewDataBinding probably requires one, so I'll add an override that returns false. I'm not wiring up BR-based dispatch because nothing should be setting variables by BR id; callers use the typed setters, and that needs confirming. A test should inflate the dialog and assert that the title and message fields are non-null, and that setVariable returns false.